When the refresh-token call finishes after the user has left the wallet "all transactions" screen, the freshly issued access token is dropped rather than stored. The next request then starts from a stale token. Separately, the time-out dialog can be asked for when the fragment is no longer attached. The new token should always be saved, and a detached screen should simply skip the UI work.

In onResponse of the refresh-token callback, the first thing the code does is return if getActivity() is null. That guard sits above the 200/201 branch, so a successful refresh is thrown away when the fragment is detached. savesharedpreference never runs, and the access token, token type and expiry are lost even though the server has already issued them. The right move is to save first and then check. So I'll put the getActivity() null check after savesharedpreference and before the "Category" retry through getWalletTransactionAllCall, since only the retry needs the screen. I'm not keeping a blanket early return, because that is exactly what drops the token.

showTimeOut builds an AlertDialog.Builder with getActivity(), so a late caller would pass a null context. The cleanest fix is a guard at the top of showTimeOut itself, so every caller is covered. The same pattern belongs in the sibling wallet and jobs fragments. A test should check that a 200 response arriving while the fragment is detached still stores the token without retrying or crashing, and that showTimeOut on a detached fragment does nothing.